The notifications list adapter has naming problems that make it harder to read and search. The field holding the friend id being accepted is misspelled. The tag object's field that decides what a click does has a capitalised name that reads like a type, not a field. There are also redundant casts and a throwaway object allocation. Please clean these up in line with the same tidy-up in the other list adapters, with no change in behaviour. Notification rows should still view results, add friends and open news links exactly as they do now.

The adapter builds a ListInfo for each row and stores it in the button's tag. The row type decides what goes in. "RESULT" rows get "View" plus the challenge id and position. "FRIEND" rows get "Add" plus the friend id. "NEWS" rows get "OpenLink" plus the news id and position. The shared btnViewOrAddListener reads the tag back and compares ListInfo.Button against those three strings. "Add" copies the friend id into acceptFriednId and calls addFriend(). The addFriend Runnable then passes that id to PAParseXml.acceptUser, and later to the profile activity as the "friendid" extra. None of this is broken. The problems are the misspelled field and the field named Button, which looks like the Android Button class at every read site.

I'm renaming acceptFriednId to acceptFriendId at its declaration and at its three uses: the click handler, the acceptUser call and the putExtra. I'm renaming ListInfo.Button to action, because the field holds the click action to dispatch on, not a widget. The Javadoc above the listener names ListInfo.Button, so it has to change with it. I'll leave the Japanese comment on the field alone. The challenge adapter's ListInfo has the same Button field and is getting the same rename, so both adapters will use one name. I'm keeping "View", "Add" and "OpenLink" exactly as they are. Both the binding code and the listener depend on them, and changing them is outside this cleanup.

I did think about replacing the string dispatch with an enum or int constants, since the equals chain practically invites it. That changes the tag's contract and would also have to be done in the challenge adapter, where "accept" and "cancel" work the same way. I'll keep this to naming only. The field is package-private, so the compiler will flag any leftover reference in the package. Still, I want to check that nothing outside this class reads PANotificationsAdapter.ListInfo.Button.

There are two small cleanups. The casts to PAHistoryData on notificationsList.get(listInfo.position) look redundant, because the constructor takes an ArrayList<PAHistoryData>. I still need to confirm the field is declared with that generic type, or dropping the cast won't compile. In addFriend, a new PANotifyParcel is created and then immediately overwritten by PAParseXml.getNotifyList inside the try. I'll declare it at the point of assignment inside the try and drop the wasted allocation. That narrows its scope, so I need to check it isn't read after the try or in the catch. The comment there says the list reference is swapped on the UI thread, and that code probably uses the variable from within the try.

Nothing else should move. The null check on mXmlResponseData, the "OK" status test, the empty-opponent toast path and the http:// prefixing for news links all stay as they are. The position-based lookup for "View" and "OpenLink" still reads the list at click time. That lookup is sensitive to the list being replaced, but the rename doesn't touch it either way.

A test should pin down that behaviour is unchanged. A RESULT row's button should carry the action "View" and its position. A FRIEND row's button should carry "Add" and the friend id. A NEWS row's button should carry "OpenLink" and its position. Clicking a FRIEND row should reach acceptUser with that same friend id and then start the profile activity with the "friendid" extra set to it. A compile check across the package covers any missed references to the old names.